The binding classes for our layouts (MainBinding, PayRuleBinding, ExtractPicBinding, LocalPicBinding, ComposingInfoBinding and the rest) expose their static factories as inflateBinding(...) and bindView(...). Code written against the usual data-binding conventions calls these factories inflate(...) and bind(...), so it does not compile against our classes, and callers have to remember a naming scheme that is ours alone. The factories should take the conventional names, with the same overloads, parameters and behaviour. Call sites then read the way anyone used to data binding expects.

Each binding class has six static factories. Four inflateBinding overloads take an inflater, optionally with a root and attachToRoot flag, and optionally a DataBindingComponent. Two bindView overloads take a view, optionally with a component. The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The root-aware inflate goes through DataBindingUtil.inflate with the layout id. The parentless inflate inflates the layout with a null parent and hands the result to bindView. bindView with a component checks the root tag, for example "layout/activity_main_0", and throws a RuntimeException naming the tag it found. The logic is fine. Only the names are off.

I'm renaming inflateBinding to inflate and bindView to bind in every binding class and leaving the bodies alone. I'm not adding the new names as aliases beside the old ones. Two names for one entry point would keep the inconsistency around, and the overload sets are the same, so a clean rename is enough. The internal delegation has to follow, so each overload calls the renamed sibling and the parentless inflate calls bind. The four-argument inflate's continuation line needs re-indenting after the shorter name.

The tag check and its exception text stay exactly as they are, and so does the null-parent inflate. Every caller of the old names in activities, fragments and adapters probably needs updating too; I still need to search the project for inflateBinding and bindView. A test should inflate each layout through both inflate paths and bind a correctly tagged root. It should also confirm that bind on a wrongly tagged view still throws with the same message.